The card rendering code passes raw integers to every OpenGL ES 1.1 call: 3042, 8960, 8704, 8448, 770, 771, 3553, 2304, 5126, 5, 3089, 10241, 10240 and 9729.0F. To know what a call does, the reader has to look each number up. The code also casts its FloatBuffers to java.nio.Buffer before calling position(0). That cast does nothing useful and makes the buffer setup harder to read. The calls should use the named GL constants and plain buffer calls. Rendering behaviour must not change at all.

Right now CardRenderer sets GL state with magic numbers. In draw(), glEnable(3042) turns on blending. glTexEnvi(8960, 8704, 8448) sets the texture environment mode to modulate, and glBlendFunc(770, 771) is standard source-alpha blending. Textures are bound with glBindTexture(3553, ...) and the front face is set with glFrontFace(2304). Vertex and texcoord pointers are declared with 5126 (float), and the strips are drawn with glDrawArrays(5, ...). The page-text clipping toggles 3089, the scissor test. The texture upload path sets 10241/10240 (min/mag filter) to 9729.0F (linear). Each of these has a named constant on GLES11, so this is purely about readability.

The buffer setup in the constructor, and the matrix upload in draw(), each call position(0) through a (Buffer) cast. Calling position(0) directly on the FloatBuffer resets the buffer the same way. The cast only makes the reader stop and wonder why it is there, so I am dropping it along with the java.nio.Buffer import, which then has no other use in this file. I am keeping the FloatBuffer, ByteBuffer and ByteOrder imports.

I am replacing each number with its GLES11 name: GL_BLEND, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_CW, GL_FLOAT, GL_TRIANGLE_STRIP, GL_SCISSOR_TEST, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. One alternative would be private static final aliases inside CardRenderer. That only adds a second name to keep in sync. The GLES11 names are what anyone would search for in the GL documentation, so I am using them directly. The zoom overlay block mixes GLES10.glColor4f with GLES11 calls. I am leaving those colour calls as they are, because this cleanup is only about naming constants.

Here is the one edge case. glTexParameterf takes a float, and the current code passes 9729.0F. GL_LINEAR is an int constant, so Java widens it to 9729.0f at the call site and the value is the same. GLUtils.texImage2D takes an int target, and GL_TEXTURE_2D fits it. The blend function here is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. Sprite2 and Quad use GL_ONE as the source factor, so I have to map each call separately and not copy one line everywhere. CardRenderer's 770 must become GL_SRC_ALPHA, not GL_ONE. Every name must resolve to exactly the number it replaces. Otherwise a blend mode or the winding order changes without anyone noticing.

The same cleanup has to be done in Sprite, Sprite2 and Quad, and probably elsewhere, so the project reads the same way throughout. In Quad, 3553 is also passed to glEnable and glDisable, where it means texturing on or off and not a texture target. GL_TEXTURE_2D is still the right name there. Once this file is done, I still need to check the rest of the project for leftover numeric GL arguments and for other (Buffer) casts on position().

There is no logic change, so a test only has to confirm that behaviour is the same. Ideally I would capture a frame of the card draw before and after, in its normal, scaled (kind 0 with scale above 1), reflected and zoomed states, and compare the pixels. A simpler check is to assert the values directly: GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_CW is 2304, GL_TRIANGLE_STRIP is 5, GL_FLOAT is 5126, GL_SCISSOR_TEST is 3089, and GL_LINEAR is 9729. That pins down the mapping. I should also check that the buffer positions are 0 after construction and after the matrix put.